On the mini-hub pairing error screen, the Wi-Fi scan results keep updating a view that has already been torn down. If the user navigates away and returns, observers pile up. Scan-result updates should follow the screen's view lifetime, so they stop cleanly and never double up.

Right now the fragment observes viewModel.getScanResults() with `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack with its view destroyed. In that state the observer still holds a reference to fragmentSelectWifiBinding and can touch a stale view when new results arrive. When the view is created again, subscribeToViewModel registers a second observer while the first is still alive. The rescan path calls removeObservers(this) before subscribing again. That keeps rescans from stacking, but it does nothing about the view being recreated.

The fix is to use getViewLifecycleOwner() for both the observe call and removeObservers, so the owners match. If only one of them changes, removeObservers will no longer find the observer. I also need to update the comment, because it currently says the fragment is the owner. One edge case is that getViewLifecycleOwner() throws if it is called when no view exists. Subscribing happens in the view setup, and rescans come from click handling, so a view should exist in both cases. I'd still check where else subscribeToViewModel is called. A test should destroy the view and recreate it, then confirm that setData runs exactly once per emission.